Several dialogs name their request methods after other actions, left over from copied code. AddWifiDialog calls requestReviseInfo to add a wifi, and the delete and rename dialogs have similar mix-ups. This misleads readers. Each method should be named for what it actually sends.

In AddWifiDialog, the click handler clears tv_error once validation passes and then calls requestReviseInfo(wifiname, wifipwd). That method builds an AddWifiRequest and fills it from the current user, so it adds a network and does not revise anything. The name reads like one copied from a profile-editing dialog. Anyone searching for where a wifi is added, or reading the handler, is sent the wrong way. The fix is a pure rename to requestAddWifi. The signature, the single call site and the body stay exactly as they are, so behaviour does not change.

The same mismatch appears in DeleteWifiDialog (requestReviseInfo sends "deleteuserwifi"), DeleteFriendDialog (requestAddInfo deletes a friend) and RenameFriendDialog (requestAddInfo renames). I am renaming those to requestDelete and requestRename in the same pass. The methods are private, so each file's only callers are internal and nothing outside needs updating. No new test is needed beyond confirming that each dialog still compiles and sends its request.